The share-video action builds its text with explicit String casts on the title and id that add nothing and clutter the code. Tidy this as part of a wider cleanup of redundant casts and dead code. The share text must stay exactly the same, including "null" for a missing title or id.

ShareVideoTask builds EXTRA_TEXT from the title, a space, the share link and the id. It reads the title and id from MainActivity.getPlayer(host.activity).getVideoObjects() and casts each to String before concatenating. Java string concatenation accepts any object and turns a null into "null", so the casts do not change the result. If the map's values are already typed as String, the casts are plain noise. I still need to check the declared type of getVideoObjects(). If it returns Object values, dropping the cast would also remove a possible ClassCastException. I want to confirm that loss is harmless before relying on it. The existing comment about null showing as "null" stays accurate either way.

Casts like these are being removed elsewhere in the same cleanup, so I am only dropping them here rather than restructuring the call. Fetching the map once would be tidier, but it goes beyond this pass. A test should pin the exact share text, title plus a space plus the link plus the id, including the case where the title or id is null and each appears as "null".